The lookup table that turns a card connection type into a switch case number is wrong. It is keyed on the old transport enum and fills fixed slots, so USB and NFC can land on the wrong branch. Card code now uses the connection mode enum in the card package, and the table should follow it, with USB mapping to 1 and NFC to 2, based on each constant's actual position.

Right now `ConnectionModeMap` sizes its array from `CardTransport.values()`. Both of its guarded blocks only touch `CardTransport.NFC`, and then they write hard-coded slots: index 1 gets 1 and index 0 gets 2. The case number therefore has nothing to do with the real ordinal of USB or NFC. If the enum is reordered, or its order differs from what was assumed, the switch runs the wrong branch. The existing comment also points out that with fewer than two constants the fixed-index writes throw. That would be an index error, which the `NoSuchFieldError` catch does not handle. The first block never even refers to USB.

I'll key the array on `ConnectionMode` and write each entry at the ordinal of its own constant: USB gets 1, NFC gets 2. I keep the separate try blocks so that a constant missing at runtime leaves its slot at 0, which sends the caller to the default branch instead of failing class init. I'm also changing the public field name, so every switch that reads `byTransport` or passes a `CardTransport` has to move to the new field and enum. I'll grep for those callers. A test should check that USB's ordinal maps to 1, NFC's to 2, any other constant to 0, and that a switch over each mode reaches the intended branch.